On the search screens, typing in the search box fires a search on every keystroke. Each partial entry opens the result screen and is saved to search history, so history fills up with fragments like "笔" or "香". A search should run only when the user presses the keyboard's search key.

Right now SearchActivity wraps its EditTextDeleteWatcher in an anonymous subclass. That subclass overrides afterTextChanged so that any change leaving the text non-empty calls onEditorAction with IME_ACTION_SEARCH. The keyboard search path therefore runs on every edit that leaves the text non-empty. It records the query, and the sibling screens that share this pattern open their result screens too. The same override sits in SearchGoodsActivity, SearchIntegralGoodsActivity and CircleSearchActivity, so I fix all four the same way. I could add debouncing or a minimum length, but that still saves intermediate text. The clean fix is to drop the override and use the plain EditTextDeleteWatcher, which probably just toggles the clear-text icon. The setOnEditorActionListener(this) wiring already handles the real search key. Afterwards the unused Editable import goes away.

Tests should type partial text and then full text, and check that no activity has started and that no history entry exists yet. Then they should fire IME_ACTION_SEARCH and expect the result screen to open with only the final term recorded. Existing tests that relied on typing alone need an explicit search action added.